Reporting an interface outcome (method, code, message, extra) as a tracking event needs a ready-made report task. Today callers have no shared way to build one, nor to reject a missing field up front. A missing field should fail at once with an error naming the field.

This utility class already collects small static factory helpers, such as the builder and button helpers near the end. There is no helper here that builds an error report task from the four pieces of an interface outcome, or that checks those pieces for null. So I am adding two static methods. createReportTask returns a new pay.report.ErrorReportTask built from method, code, msg and ext. It also takes a name argument, which it does not use; I still need to see what callers pass there. checkFourPairs takes four value/key pairs and throws a NullPointerException with the message "Parameter specified as non-null is null: " plus the key of the first null value.

I am putting the values and keys into parallel arrays and looping, rather than writing four separate if-checks, so that the thrown message is built in one place. The factory itself does not call the check. It probably still needs to be wired in at call sites, and I should confirm that ErrorReportTask's four-argument constructor matches this order. A test should pin two things. First, which key is named when several values are null: it should be the first null in order. Second, that four non-null values pass without throwing.